When a user opens a recording from the app's own file list to get it transcribed, the transcription order form does not know which stored recording it belongs to. It gets no record id, no existing order id and no transcription status, so it cannot pick up an order that is already under way or tie a new one back to the saved file. Opening a stored recording should bring up the order form with all of this, plus its name, size, duration, format and path, so the order links to the right entry.

The audio navigator can already open SwitchOrderSubmitActivity, but only from a LocalAudioFileBean, an outside file picked from the device. That bundle carries the duration, a format worked out from the path's extension, and the path, and probably the name and size as well. A recording saved in the app's list is an AudioFileBean from the database. It also has an audio id, a switch-text order id and a switch-text status, and the form needs all three to tell a fresh request from one already placed. In the local file select fragment, page type 2 now has to send such an item to the order form and skip the old generic open-file route.

I could copy the AudioFileBean into a LocalAudioFileBean and reuse the existing method. That would drop the id, order id and status, which are the whole point. So I'm writing a second method that takes an AudioFileBean. It marks the source with KEY_FROM set to FROM_RECORD and fills KEY_FILE_ID, KEY_ORDER_ID, KEY_STATUS and the common keys. The title goes into KEY_NAME, and getFileLocalPath is used for both the path and the format extension. The activity probably needs a look to make sure it reads these keys when it is opened from a record.

A record that has never been submitted probably has a null order id. Bundle.putString takes null, but the form must treat a missing order id as a new order. A path with no usual extension gives whatever StringUtils.getAudioExtension returns, the same as in the existing method. The fragment's imports and call sites have to move to the navigator package. A test should open the form from an AudioFileBean and check that every extra comes through, FROM_RECORD included, and that a null order id does not break it.